The HTTP CONNECT proxy tunnel reads the proxy's reply with its own private line-reading helper instead of the library's shared line reading. If the proxy closes the connection during the status line or headers, the failure is unclear. The reply should be read the same way as elsewhere in the library. An early close should give a clear IOException. No tunnelled bytes may be consumed past the blank line.

Right now ProxyHTTP sends the CONNECT request and then calls a private static readLine. That method pulls bytes through readByte until '\n' and drops every '\r'. It checks the status line for an "HTTP/" prefix and a code starting with "2". Then it loops until readLine gives an empty string. How this behaves at end of stream depends on what readByte does on -1, which I need to check. I'd rather not keep a second copy of line parsing, since Imap is moving to the shared line reader as well. The shared reader reads one byte at a time, so nothing past the header block is taken from the socket stream and the tunnel stays intact. It also returns null at end of stream, which gives me an explicit signal to handle.

The status fields come from splitting the line only when it is non-null. A null status line falls into the existing "Proxy refused CONNECT" error. In the header loop, a null line throws "Proxy closed the connection" instead of looping or failing in an unclear way. I still need to confirm that the shared reader strips CR before LF, because the blank-line test relies on it. Tests should cover four cases. A 200 reply with headers must leave the following tunnel bytes unread. A non-2xx reply must be refused. An empty stream must be refused. A close partway through the headers must raise the new IOException.